The snackbar helper in MutualUtil has a one-letter name, `s`. Call sites in fragments like HotRank and GoogleStyleFragment give readers no hint of what it does. Rename it so the intent is clear wherever it is used, with behaviour left exactly as it is.

MutualUtil.s(View, String) just calls Snackbar.make with LENGTH_SHORT and shows the snackbar. The name `s` tells nothing, so a line such as MutualUtil.s(getView(), "获取视频地址失败") in HotRank's video-source callbacks reads as noise. I'm renaming it to showSnackbar. Keeping `s` as a deprecated alias would keep the cryptic name alive, and the helper is small and internal, so a plain rename is cleaner. The signature and body stay the same, so call sites only swap the name.

Every caller has to move in the same change or the build breaks. In HotRank that means the null body branch, both failure branches inside onResponse, and onFailure. In GoogleStyleFragment it covers the network-error, missing-source and login prompts. I still need to search the whole project for any other `MutualUtil.s(` use. Messages and the surrounding null checks on getView() are left as they are. No new test is needed beyond the project compiling and the same snackbar text showing.